The wallet screens leave drivers stuck when things go wrong. If the income request is refused, the "加载中..." cover stays up for good. If a pull-to-refresh of the transaction list fails, the list probably never springs back. If the cashier page hands off to Alipay on a phone without it installed, nothing explains why. Each of these should end cleanly, and the driver should be told "未安装支付宝" when the app is missing.

The wallet tests today cover only the happy paths and the empty-amount toast. The charge test fills in 50, taps tv_charge, and checks that the cashier page shows the amount and "等待付款". Nothing covers what happens when AliPayActivity's WebView is sent to an alipays:// link that no installed app can open. The loading cover probably comes down only on a successful MyIncome reply, so a refused one leaves MyWalletActivity covered. Likewise the transactionnotes refresh probably ends only on success. The fix belongs in the activities' error paths. Each failure branch should close the loading cover or finish the refresh. The WebView client should check whether an app can handle the intent, and toast "未安装支付宝" if none can, rather than firing the intent blindly.

For the tests I keep a handle on the AliPayActivity instead of passing it straight into cashier(). I turn on checkActivities(true) so that Robolectric treats the unresolved intent as missing. Then I call shouldOverrideUrlLoading with an alipays URL and check the latest toast. The transaction test ends with the shared refreshEndsAfterFailure helper, which breaks the next reply and waits for translationY to come back to 0. A new test breaks the next MyIncome reply with failNext(..., false) and checks that loading(w) drops. The same helpers serve the schedule and message screens, which need matching error handling.